The document-type picker in sales hides documents that have no name, so each dialog that shows the list has to translate the tapped row back to the document's position. That translation is repeated in more than one place. A tapped row should map directly to its document, with no per-dialog bookkeeping.

Today the CategoryItem branch of dialogEventHandler builds the names with mapNotNull. It also keeps a separate documentIndices list of the positions whose name is not null. It then wraps ItemClickListener in a lambda that looks up documentIndices[which]. The dialog in SwitchLambda repeats the same withIndex/filter lookup on state.documents. The two copies have to stay in step, and a new dialog showing the same list would need it a third time. The cleaner fix is for SalesViewModel to put only named documents into CategoryItem by filtering seriesDocuments on name != null. Then the row index is the document index, and both dialogs can pass which straight through, so ItemClickListener(this, 0) can go back to being the click listener itself.

I still need to check that the resolve callback indexes into the filtered list it was given, not the unfiltered seriesDocuments. A test should use a mix of named and unnamed documents and check that tapping a row resolves to that named document.